When the factory info reply cannot be parsed, the screen stays stuck with no feedback, and the user is offered no retry. Saving area data also leaves a file handle open every time. Parse failures should show an error with a retry option, and the file should always be closed.

Right now, when building the factory info from the JSON reply throws a JSONException, the presenter only prints the stack trace. The view never learns that anything went wrong, so the user is left on a screen that never fills in. Other failure paths in this presenter probably already call view.onError with a RetryClickListener, so I'll do the same here with code 4 and RetryClickListener.create(this). That lets a tap retry the load. I still need to check that 4 is the right code for a parse error in the view's onError handling.

The area save opens a FileOutputStream on area.json inline, writes result.getBytes() to it, and never closes it, so each save leaks a descriptor. I'll keep the stream in a local and close it in a finally block. I could use try-with-resources, but the project's minimum language level may not allow it, and a plain finally is enough. If the write throws, the stream is still closed and the exception reaches the existing catch blocks. Tests should check that a malformed reply calls onError with code 4, and that the stream is closed even when the write fails.